In the revision-status update, a local boolean called `flag` records whether a due revision has already been marked in this pass. That name says nothing about its purpose, which makes the logic harder to read and review. It should be renamed for clarity, with no change in behaviour.

When `getBeforeStart()` equals "Completed", the code walks through `revision_type` offsets and accumulates `newTime`. For each due entry, it checks whether it has already marked one. If it has not, and the entry's status is not "Completed", it sets the overall status to `val + " Completed"` and sets the boolean so that no later entry is marked. The comment above that check says only the first due, uncompleted revision gets marked. The variable is called `flag`, though, so a reader has to trace the loop to work out what it guards.

I'm renaming it to `marked`, which matches the comment and reads naturally in the condition. The variable is local to this block, so only its declaration, the check and the assignment change. No other code can refer to it. Behaviour stays identical, so no new test is needed. An existing test that marks only the first uncompleted due revision would still apply unchanged.